The chat log classes are called `la` (the abstract entry) and `lb` (the concrete message). Tests and callers that use them, including the chat log test, the form view and the icon factory, are hard to read. A reader cannot tell from `new lb(...)` or `la.messageIcons` what the objects are, and the test's class comment has to explain what "la, lb" mean. I want these types to have descriptive names that say what they are. Every use across the project should follow, and behaviour must stay exactly as it is, so the existing chat log tests keep passing unchanged in meaning.

The chat log test builds entries through two constructors of `lb`. The first takes a nick, the address book, a timestamp, the text and an emote flag. The second takes the address book, a `ContactEntry`, a timestamp and the text. The test holds the results as either `lb` or the abstract base `la`, and it reaches the shared icon set through the static `la.messageIcons`, which is loaded from "/msgs.png" in the base class. The names carry no meaning, so the class comment has to decode them. Anyone reading `assertSame(la.messageIcons.get(2), item.icon)` has to go look up what `la` is.

I am renaming the base to `ChatLogEntry` and the subclass to `ChatLogMessage`. That fits what the classes do: the base holds timestamp, chat, and either a name or a sender, while the subclass adds the text and the emote flag. I want a plain rename and not a restructuring, such as merging the two classes or making a factory. Other modules work with the base type on its own (`getName`, `getBody`, `getLabel`, `setReceipt`, `setStatusIcon`, `getIcon`), and the test checks both through the base type. Keeping the hierarchy and both constructor signatures means no call site changes shape. The static `messageIcons` field stays on the base, so `IconFactory.get` and `FormView` only need their qualifier updated.

One thing to be careful about: the static initializer in the subclass calls `MultiME.classLoaded("lb")` with a string literal. I'll leave that string alone. It is a runtime identifier passed to `MultiME`, and what depends on its value still needs a look before I would touch it. Renaming the type should not quietly change what is reported there. Anything else that refers to these classes by name as a string, for example through reflection or `Class.forName`, also needs a search. The compiler will catch direct type references but not those.

Beyond the test, the references to update include `FormView`'s icon lookup and `IconFactory.get`, which returns the chat log's icon set. Probably also the chat screen and history code that create entries. The same pass is giving other cryptic names real ones: `Command2` becomes `MenuCommand`, `MenuScreen2` becomes `MenuView`, `Theme2` becomes `ListTheme`, the `ContactBrowser$n` notices get named nested classes, and so on. So I'll update call sites consistently rather than one class at a time.

The test itself should keep pinning down the same behaviour under the new names. A received `/wakeup` shows as a `/me` line only when the contact has `wakeup` set. The name-based form drops a leading line break. A name with no card in the chat shows the raw text. Sent and received entries swap name and body. Labels fall back to the nick or the book owner. A sent entry with the emote flag set is an action. Contact text is decoded from UTF-8. The receipt and the entry's own icon come from `ChatLogEntry.messageIcons` at the expected indices. Only the type names and the comment change. The assertions stay identical, which is what shows the rename preserved behaviour.